When the splash (spread) ad is requested after its context has been garbage-collected, requestSpread still tries to show a toast with a null context, which can crash. Also, if setting up the request throws, the exception is swallowed and the listener never hears back. A cleared context should end quietly. A failed request should notify the listener.

Right now requestSpread checks whether mContextRef.get() is an Activity. A null reference fails that instanceof check too, so it falls through to Toast.makeText with a null context, which probably throws instead of returning. The fix is to show the toast only when the reference is still set, and otherwise just return. Either way the listener gets no callback, and I'm updating the comment to say so. YdScreen and YdInterstitial have the same guard, so they get the same treatment.

The try block currently ends in an empty catch, so a failure while building the request is silent. I'm reporting it with onAdFailed(new YdError(e.getMessage())) and then onAdClose. That matches what the comment calls the offline path, where the splash fails and then closes. The other ad types only report failure. A test should build YdSpread with a null context, call requestSpread, and assert that no events arrive. That mirrors the screen and interstitial tests.